When a user leaves the app for a system settings page and then comes back, an app open ad pops up over the screen they return to. That is jarring and interrupts what they were doing. Returning from settings should bring no app open ad.

Right now, when the process comes back to the foreground, PromotionAdsManager posts a delayed task with a 100L delay. That task reads the weakly held activity and calls launchAppOpenActivity unless the activity's class is in excludedActivities. The exclusion works on the activity class alone. The same screen gets an ad whether the user switched apps or just opened a settings page from inside our flow. So I need a one-shot marker. A screen that sends the user to system settings sets it, and the next foreground return clears it and skips the ad. Adding activities to excludedActivities would not help, because the screen is the same in both cases.

The marker has to be consumed on that one return, so the following return shows ads again. The screens that open settings need to set returningFromSettings, and that is the other part of this work. I am also adding a consentRequested field so the main screen sends the consent info update only once per process. Tests should check that a return with the marker set shows no ad and clears the marker, and that a later return still launches the ad.